When a user submits the quick-search request dialog, any Chinese text, spaces or symbols typed in the location or remark fields go into the upload URL raw. The request can then break or the server can receive garbled values. Tapping the confirm button repeatedly while an upload is running also sends duplicate requests. Submissions should arrive intact, and each confirmation should send only once.

At the moment the confirm click builds `urlparam1` by concatenating `areaId`, `plateId`, `location` (from `adr`) and `remark` (from `leavetext`) straight into the query string. The user-typed values, location and remark, are not escaped. Non-ASCII characters or reserved characters like `&` and spaces corrupt the query. I'll percent-encode just those two values as UTF-8 with `URLEncoder.encode`. The numeric ids, house type and area bounds look like plain values and can stay as they are. `String.valueOf` keeps a null from throwing inside encode; it becomes the text "null", which the old concatenation also produced. The checked `UnsupportedEncodingException` needs a catch, and if it ever fires the areaId, plateId, location and remark fields are all dropped. The imports for `URLEncoder` and `UnsupportedEncodingException` need checking. `urlparam1` is also saved as the history row's param, so the encoded form ends up there. Whatever reads that history back probably needs a look.

For duplicate submits, I'll disable `button_affirm` right before starting the upload thread and re-enable it at the top of `myhandler.handleMessage`. That way every message, success or failure, restores it on the main thread. It's worth checking that every path in the thread does post to the handler, or the button stays disabled. A test should submit a Chinese location and a remark with `&`, check the decoded server values, and check that a second tap during upload is ignored.